The chart code in AdapterCost gates the fill drawable on a raw number, 18, compared against Utils.getSDKInt(). Anyone reading it has to remember which Android release that number means. Make the API-level check readable by naming the release, without changing which devices get the drawable fill and which get the plain fallback.

AdapterCost sets the fill drawable in two places. One is where an existing data set is updated with new entries. The other is where a new data set is built. Both use Utils.getSDKInt() >= 18 to decide whether to call setFillDrawable with ContextCompat.getDrawable(context, colorId). The comments already say the drawable fill needs API 18 and that older devices get plain black. The literal 18 still hides that this is Jelly Bean MR2. Because the check sits in two places, it is easy to type one of them wrong.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The `>=` comparison stays the same. I'm keeping the Utils.getSDKInt() wrapper instead of reading Build.VERSION.SDK_INT directly, probably because it can be stubbed in tests, so behaviour and testability are unchanged. Both sites must change together. A test only needs to confirm that the boundary holds: the fill drawable is applied at level 18 and above, and not at 17 or below.